In the lock timeout dialog, entering a number too large for an int, such as 99999999999, and tapping OK crashes the app. A bad entry should instead behave like blank input: the stored timeout and its label stay unchanged and the dialog closes.

The OK handler for the time-lock dialog skips blank input and keeps the stored value. Any other input goes straight to Integer.parseInt on the trimmed text, and the comment already admits that non-digits or values outside int range make it throw NumberFormatException. Nothing catches it, so the click crashes before the value is saved or the dialog is dismissed. I plan to wrap the parse, the SaveInt call and the label update in a try that catches NumberFormatException. A failed parse then leaves "time_lock" and tv_timeLock untouched, and the dialog closes as it does for blank input. I'll rewrite the comment to match.

The test in MainActivityTest already covers blank input after a valid "30". I'll add a case that reopens the dialog via rltTimeLock, types "99999999999" and clicks tv_OkTimelock. It should assert that the pref is still 30, the label still reads "30 s" and the dialog is no longer showing.